The KDoc comments on the tests in CoreJobsTest begin with labels such as "J3:", "J4:", "J7:" and "J51:". The labels point to a numbering scheme that a reader of the test file cannot look up. They add nothing to the description that follows, and they will mislead anyone who tries to match them to something.

Each test's doc comment should simply describe the user-facing job it checks, with the label gone and the sentence starting with a capital letter. The behaviour of the tests must not change. This is purely a readability cleanup.

CoreJobsTest has a series of tests, each headed by a KDoc. Every KDoc currently starts with a job number: J3, J4, J7, J18, J23, J9, J8, J12, J5, J10, and J51. The J51 one is a multi-line block. After the number comes a plain sentence saying what the test proves, for example that a deep link opened while the app is not running starts the app and the main page then opens the help centre. The numbers follow no visible order in the file (J9 comes after J23, J5 after J12). Nothing in the comments or test names tells a reader what they refer to. To anyone working only from the source, they are unexplained references.

The fix is to drop the "Jn:" prefix and keep the descriptive sentence. Where the remaining text began lowercase, it now begins with a capital, so "a deep link to the help centre" becomes "A deep link to the help centre". The two descriptions that start with a quoted phrase keep their lowercase quoted wording: "check for updates" and "navigate". Capitalising inside the quotes would change the phrase being quoted, and the quote itself already marks the start of the sentence. For the J51 block, only the first line of the multi-line comment changes. The continuation line about guidance and the distance left counting down stays as it is.

I considered an alternative: keep the identifiers but explain them, for example with a class-level note saying what the J numbers index. That only makes sense if the index is something a reader can actually consult. Nothing in this file suggests that it is. The test method names already serve as stable identifiers, such as deepLinkOpensItsPageOnceTheAppHasStarted and logoutEndsTheSession, so a second naming layer is redundant. Removing the numbers is the smaller and clearer outcome.

Edge cases are limited to wording. I want to make sure no description loses meaning when its prefix goes. "the settings open About, and the user agreement as a web page at its address" reads fine once capitalised. "the launcher's "unlock" shortcut unlocks the rider's bike from the main page" also reads fine. The J51 comment's first line starts with a quoted word, so it gets the same treatment as the update-check one. Test method names, annotations and bodies stay exactly as they are. Only comment text changes, so compilation and runtime behaviour are unaffected.

Only this file changes alongside this edit. Any place that cross-references a test by its J number would need a look so nothing points at a label that no longer exists. Within this file, I should also check that no other comment or string outside these KDocs still mentions a J number. From what I'm editing, only the doc headers carry them.

No new test is needed, because this is a documentation-only edit. The meaningful check is that the existing suite still compiles and that each test still runs and passes as before. Every asserted behaviour — the deep link start, push-open reporting, update download, logout clearing the token, forced logout on login elsewhere, one-tap login, the unlock shortcut, the environment switch, and ride navigation — should behave exactly as before. If anything in the suite changes outcome, the edit touched more than comment text and needs rechecking.